NotifyFrequencyControl still builds its config queries with the old com.yy.boss request type. The query path now uses the shared request and answer types in com.yy.net.boss: StatReporter.queryRequestStat takes IBossReqMsg, and the config side answers through IBossAnswerMsg. As a result this class no longer compiles.

Every frequency-control lookup needs to move to the shared type. The switches, batching, replace, cache size, force-clear threshold, frequency time, frequency limit and stat switch must all still reach the same config answers with the same keys and parameters. Their fallback values, including the debug-mode defaults, must not change.

Each query in NotifyFrequencyControl builds a BossReqMsg with tag = TAG, a key string such as "total_switch", "can_batch" or "frequency_time", and sometimes a params map holding sname and uri. It passes that to StatReporter.queryRequestStat and reads the answer's body with a safe cast, and a fallback covers a missing or mistyped value. StatReporter now declares queryRequestStat(req: IBossReqMsg): IBossAnswerMsg?, and MetricProvider.createMetric has the same shape, so none of these calls type-check. The request has to move to IBossReqMsg.

The field mapping comes from how the other side reads the request. UnifyConfigController.createMetric looks up the config with BssCode.find(req.getCode()). NotifyFrequencyConfigService.answer branches on request.getAction() and reads request.getParam() for sname and uri. The mapping is therefore tag to code, key to action and params to param. TAG has to keep going into code because that is probably what routes the query to the frequency config. The action strings must stay exactly as they are, since the service compares them with StringUtils2.equals2.

I considered keeping an overload of queryRequestStat that accepts the old type and converts it. I am not doing that. It would keep the com.yy.boss dependency alive and leave two request types meaning the same thing, and the rest of the metric path has already dropped it. Building IBossReqMsg directly at each call site is a mechanical edit. Each `?.body.run { ... }` block stays as it is, assuming IBossAnswerMsg exposes body the way BossAnswerMsg did; I still need to confirm that when compiling.

The fallbacks must not move:
- isTotalSwitch returns true early in debug mode and otherwise falls back to false.
- canBatch falls back to SystemUtils.isDebugMode().
- The cache count returns 5 in debug mode and otherwise falls back to 0.
- The force-clear threshold falls back to Int.MAX_VALUE.
- getFrequencyTime accepts only a Long, so a value held as Int reads as 0L.
- isStatEnabled ORs in debug mode.

Two call sites both use the "frequency_limit" action. isFrequencyLimited sends only sname, and the uri variant sends sname and uri. The service treats a missing uri as a service-wide query, so the two param maps must keep their exact contents. The isFrequencyEnabled guards that run before the can_batch, force_clear_threshold, frequency_time and frequency_limit queries stay untouched.

Beyond this file, every other place shown that imported com.yy.boss.BossReqMsg or BossAnswerMsg has already switched. That includes the controller, BaseConfig.answer and its overrides such as WsHttpPickConfig, and the notify frequency config service. I should search the project for any remaining com.yy.boss imports so the build does not fail somewhere unrelated.

A test should check that each method sends the right request to the provider: code equals TAG, the expected action string, and a param map with exactly sname, or sname and uri, or nothing. A fake MetricProvider returning prepared bodies can then confirm the unchanged fallbacks:
- a null answer yields the documented defaults;
- an Int body for frequency_time reads as 0L;
- canBatch's default follows debug mode.